On the short-term rent page, returning from a screen it opened, such as the map or shop picker, loses the user's choices. The delivery-mode flags silently go back to defaults even when the checkboxes show otherwise, and the day count resets to one. Coming back from a picker should leave the page exactly as the user set it. The order placed afterwards should then match what is on screen.

Right now onResume in RentShortFragment sets isTake and isReturn to true and totalDay to "1" on every resume, whatever the checkboxes and the times currently show. On a phone the main screen pauses when the map or shop picker opens and resumes when it comes back, so the flags and the day count drift away from the UI. I'll drop those three assignments and keep the calendar re-creation. The comment should say that the flags, the day count and the times keep what the page shows. I'd rather not re-derive the flags from the checkbox states in onResume, because the fields already track the checkboxes while the user works.

There is probably a second reset path. RentCarFragment.next_activity is presumably checked when the parent comes back and decides whether to rebuild the tab. So I'll clear it right before each startActivityForResult for the take and return pickers, before starting the car list, and the same way in RentLongFragment before it starts its activity. The test helper rentTab should hand back the ActivityController so a test can pause the screen before opening the map and resume it afterwards. The test should pin that the picked take and return times, the take date text and the delivered address all survive that round trip, and that the order that follows uses them.